BatchDoFollowAnchorReq, like the other Jce request and response classes, serializes through JceOutputStream methods whose names (a, b) say nothing about what they do. The serialization code should use the descriptive write and byte-array methods, so it is readable and matches the other Jce classes being updated.

Today BatchDoFollowAnchorReq.writeTo encodes tId at tag 0 and vAnchorIds at tag 1 through _os.a, and only when each field is non-null. writeToParcel builds a JceOutputStream, calls writeTo, and passes jos.b() to dest.writeByteArray. Those single-letter names hide what each call does. I am moving the class to the descriptive JceOutputStream overloads, write(value, tag) for fields and toByteArray() for the encoded bytes. The same rename is going through DiceAnchorNumReq, LiveLaunchReq, OtherReq and the other Jce classes, so doing it per call site keeps them consistent. I would rather not add wrapper methods.

The null checks, tag numbers and field order must stay exactly as they are, so the encoded bytes do not change. The struct overload of write still needs to be picked for tId, and the list overload for vAnchorIds. I still need to confirm that those overloads exist on JceOutputStream with matching behaviour. A test should round-trip a populated instance through a Parcel, and also one with null tId and null vAnchorIds, and check that the fields come back intact.